When a signature update fails or stops early, the update button stays disabled and relabelled, so the user cannot try again without restarting. Worse, if writing the new rules to the database throws, the updater still records the server's rule version as loaded. The next update then sees the same version and skips it, leaving the sensor with missing rules. A retried download also reports failure even when the retry succeeds. Every early exit should give the button back in its original state, and a failed write should report failure so the same version loads next time.

Right now `startUpdate` saves the button's text, mnemonic and tooltip into `buttonText`, `buttonMnemonic` and `buttonToolTipText`, then takes the button over while it works. Only the path that runs to the end puts it back. Every early `return false` leaves it as it was during the update: the XML parse failures, the empty branch that clears `jBar`, the automatic-update case that skips the confirmation prompt, and the branch after the confirmation dialog. The user is left with a dead button.

The more serious fault is the broad `catch (Exception ex)` around the rule-writing section. It only logs, then falls through to the "Update Rule Version to DB" step, so a half-written update is recorded as done. Later on, the helper whose catch logs "Sensor entry deleted??" ends with `return true` when execution leaves its try/catch. I need to check that its success path returns from inside the try. If it does, that final return is only reached after the query failed. Callers take true as success, so it has to become false, and `RuntimeVars.connFromConfController` has to be cleared there so the updater connects again instead of reusing a connection that just failed. Probably that flag drives `ReEstablishConfigConnection`; that still needs a look.

I'll add one small private helper that restores the text, enables the button and puts back the mnemonic and tooltip. I'll call it immediately before each early `return false`, including the new return in the catch. I considered a `finally` around the whole method body, but the method is very long and some paths may change the button on purpose. Besides, the recursive retry call reuses the same button, so a `finally` in the outer call would run after the inner call had already finished. Explicit calls at each exit are easier to reason about.

The retry after closing the download streams needs care. It must restore the button before calling `startUpdate` again, because the inner call saves the button's state at its own start. Otherwise it would save the busy label and put that back at the end. It should also return the inner call's result rather than always returning false, so a retry that works reports success.

A test should pin down four things. A first update loads the sample rules and records `RLX.10.2.1.1` as the sensor's server version. A second run against the same version returns false and writes nothing. A rule write that fails, forced by changing the `Rules1.RuleID` column type so the look-up breaks, makes `startUpdate` return false. After the column is fixed and the test picks up the reconnected `DbGlobal.cm`, the same version loads again and fills `Rules1`. That last step is the real check that the version was not recorded as loaded.